The storage statistics screen can crash or show wrong totals. If a folder it walks cannot be listed, for example because it is unreadable or a file sits where a folder is expected, the count and size walk fails instead of treating that folder as empty. Coming back to the screen starts a rescan even when storage permission was never granted, which onCreate does not do. If two scans overlap, the running totals can be reset in the middle of a scan, so the figures come out wrong. Rescans should be reliable and start from zero.

Right now countFiles and computeSize call listFiles on the path and loop over the array straight away. listFiles returns null when the path cannot be listed, so the loop throws. I'll return the current total (zero) when the array is null. That way an unreadable folder adds nothing and the parent walk carries on. It is better than catching the exception higher up, because that would throw away the counts from sibling folders.

startScan resets totalFileCount and totalSizeBytes on the main thread and then starts a new thread running scanTask. onRestart can call startScan while an earlier scan is still adding to those totals, and the reset would wipe part of its work. I'll move the reset into ScanTask.run and make run synchronized. Scans on the same task then run one after another, and each one starts from zero. This probably relies on scanTask being a single shared instance, which still needs a check. I'll update the startScan comment to say this. onRestart also calls startScan with no check. I'll guard it with hasStoragePermission, matching what the comment says onCreate does. I still need to confirm that helper covers both permissions.

Tests should cover four cases: a path that is a plain file, or an unlistable folder, gives a count of 0 and a size of 0 rather than throwing; a rescan after files are deleted reports the new totals and not a running sum; onRestart without permission starts no scan; and two back-to-back scans leave correct totals.